The store-map fragment is hard to follow and awkward to build on. It calls helpers with unclear names for analytics, lifecycle-bound work and image loading, so nobody can tell what the code does. Its navigation args and coordinates are private, but the separate click and map-ready helper classes need to read them. I want the screen to behave exactly as it does now, using readable, standard library calls and exposing the state those helpers rely on.

Today the fragment sets up the toolbar's click listener and a fused location client. It then calls ne.a_2.a() and starts a block through f_2.x(this).a { ... }. Inside that block it asks for the last known location, but only when checkPermissions() passes. It loads navArgs.store?.photo through Glide using .g(n_2.a), .d() and .q(R.drawable.bg_restaurant). None of these names say what they do. The navArgs delegate and the latitude/longitude fields are private, so helper classes that act for the fragment, such as FenteZoMapReadyCallback and the location success handling, probably can't reach them without awkward accessors.

I'll map each unclear call to the API it stands for. The analytics call becomes FirebaseAnalytics.getInstance(requireContext()). A new shared defaultAnalytics() helper exists elsewhere, but getInstance with the fragment's context is just as direct here. The lifecycle block becomes lifecycleScope.launchWhenCreated, so the location request still runs only once the fragment is at least created. The Glide chain becomes diskCacheStrategy(n_2.a), centerCrop() and placeholder(R.drawable.bg_restaurant); I keep n_2.a as the strategy value. I'll make navArgs public and mark latitude and longitude @JvmField, so other classes read plain fields. Their starting value of DEFAULT_ID.toDouble() stays, as the comment documents for the case where permission is missing.

Edge cases to keep: a null store or photo should still show the restaurant placeholder, and a denied permission must leave the coordinates at their default. A test should check both of these, and that the helper classes read navArgs and the coordinates after the location arrives. I still need to check every call site that touched these members through generated accessors.